The horizontal card-contents plate on the main screen still models each card as the generic brand-section item, a wildcard-generic type that the Java data bindings can only use in raw form. The cards should instead be typed as the plain thumbnail content model in the GA package, so the parsed section data, the adapter, the view holders and the bindings all agree on a single type.

Right now PlateCardContentBinding declares its bindable mItem as app.home.section.BrandItem, and setItem and getItem use the same type. getItem hands back mItem itself, which stays null until setItem stores a value. On the Kotlin side the same cards are BrandItem<*>, so the Java binding works with a raw type. I am moving the card data to ThumbnailContent: the PromoListTypeToken section, CardContents.contents, CardContentAdapter, CardContentViewHolder and setMainPlateHorizontalContents. Once those move, this abstract binding has to change as well. Its item field, the abstract setItem and getItem all need the new type, or ProductLabelBinding's override and its cast for variable 22 will not compile. I could leave the binding on BrandItem and cast at the view holder, but that keeps the raw-type mismatch, so I would rather change the binding signature. The Javadoc should name the new type.

Several concrete bindings also assign to this.item and this.requestManager. The base class only declares mItem and mRequestManager, so those assignments need to target the m-prefixed fields. In the adapter, getLinkURL() becomes the linkURL property. The item variable's type in the card layout XML still needs a look so that setVariable's cast holds. A test should check three things: a ThumbnailContent bound through setItem comes back from getItem, a card click passes linkURL and gaContent, and the promo list type token parses into ThumbnailContent.